SDK checks in the video notification helper compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. A reader can't see which Android release each branch targets without looking it up. Make each comparison name its release, matching the rest of the codebase, with behaviour unchanged.

In BaseVideoNotificationHelper, startForegroundCompat passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground when SDK_INT >= 29. Otherwise it calls the two-argument form. The notification builder path sets FOREGROUND_SERVICE_IMMEDIATE when SDK_INT >= 31. Both numbers are correct, but they are magic literals. The comments have to explain them, and they are easy to mistype. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are 29 and 31. That keeps the comparison operators and branch bodies exactly as they are.

The same cleanup is going on across the project, in the widgets, MusicService, the backup helpers and the utils. I'm doing this file the same way rather than pulling out a helper like isAtLeastQ(). This way every site reads the same, and lint's NewApi checks keep recognising the pattern. Since it's a pure constant substitution, no new test is needed. Any existing tests around foreground start on API 28/29 and 30/31 boundaries should still pass unchanged.